When the stats-tab check in the player page test fails, the only report is a bare assertion error, with no clue what the screen actually showed. The failure should print the whole screen's text, so a flaky or wrong match row can be diagnosed from the log alone.

Today the test waits for "Зенит" to appear in the stats tab with AppRun.until and asserts on that result directly. If the wait times out, assertTrue fails with no message at all. The next assertion does carry `matches` as its message, but that is only the stats view's text, and it is never reached when the wait fails. In the timeout case we learn nothing about what was rendered. Even when it is reached, the stats text alone may hide an error banner or a wrong page elsewhere on the screen.

I will keep the wait's boolean in `shown` instead of asserting on it right away. Then I fold it into one assertion, `shown && matches.contains(...)`, and use AppRun.text(screen) as the message, so either failure dumps the full screen. `matches` is still read after the wait, as it is now. The career check below keeps its bare assertTrue for now. It probably deserves the same treatment later, but I am only touching the stats check here.